MyVideoActivity2 has small bits of clutter that make it harder to read. A caught exception is named "ignored" even though it is printed. The orientation check spells out the full package for Build while other calls don't. doThing reads the view id and never uses it. The grid layout manager is set up through a throwaway local variable. I'd like these tidied with no change in behaviour, in line with the same cleanup in the other activities and utilities.

In onCreate, the status-bar try block catches an exception named "ignored" but then calls printStackTrace on it. The name says the opposite of what happens, so I'll rename it to e. The orientation guard compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.O. Because Build is already used unqualified in that same condition, the full package adds nothing. Shortening it keeps the check the same: portrait on every level except API 26. GalleryActivity gets the same treatment, so both activities will read alike. doThing assigns v.getId() to id and never uses it before calling finish(), so that line can go. The click handler still closes the activity.

In the recycler setup, a RecyclerView.LayoutManager local is declared and assigned a GridLayoutManager with SPAN_COUNT on separate lines, then passed in. I'll inline it into setLayoutManager. The grid type and span count stay the same, and the adapter still gets GetWidthAccordingColumn() and GetHeightAccordingColumn(). I'm choosing plain inlining over any restructuring because the goal is readability with no behavioural risk. Nothing outside this class should depend on these locals, but a quick search is worthwhile. There's no new behaviour to test. A smoke check should confirm that the activity still locks to portrait off API 26, lays out the grid with SPAN_COUNT columns, and closes when doThing fires.